On the Lexus model screens, the toolbar reads "LexusActivity CT", "LexusActivity ES" and so on for every model. The internal class name leaks into the title users see, and it looks like a debugging leftover. The title should read like a brand and model: "Lexus CT", "Lexus IS", "Lexus RX", and so on. Dated variants such as "IS (2017)", "LX (2015)" and "RX (2015)" should keep sharing the base model's title. The Geely screens show the same flaw ("GeelyActivity MK") and should be corrected the same way, so the brand pages look consistent.

In LexusActivity's extras handling there is a chain of `item.equals(...)` checks, one per model. Each branch sets `galleryDirectoryName`, fills the spec views (`what`, `button`, `l1` and so on), and calls `toolbarTitle.setText` with a hard-coded literal. Every one of those literals starts with "LexusActivity " followed by the model code. That is the class name, not the brand, and it is what the user sees in the toolbar. Dated items keep the base model's title: "IS (2017)" shows the IS title, "LX (2015)" the LX one, "RX (2015)" the RX one. The folder name is what tells the dated variants apart.

The cause is just a wrong prefix in each string literal. It was probably produced by a rename of class names that also rewrote the matching text inside strings. The fix is to replace "LexusActivity " with "Lexus " in every title. Nothing else in any branch changes: not the gallery folder, the country string, the gallery button label, or the engine rows.

I considered two other approaches. One is to build the title once from a brand prefix plus `item`. That would not work, because the dated variants deliberately drop the year from the title, and some items would need special handling. The other is to move the titles into string resources. That is a bigger change than this bug calls for, and these titles are model names that do not need translating. So I keep one literal per branch, as the code already does, and only correct the text.

The same mistake is in other places. ActivityLexus has a shorter version of the same chain with the same "LexusActivity " prefix, and it needs the identical correction so both screens agree. GeelyActivity and ActivityGeely show "GeelyActivity Beauty Leopard", "GeelyActivity MK Cross" and similar, and they become "Geely ...". In the Geely branches the title is simply the brand plus the full item string, including the parenthetical names like "CK (Otaka)". Other brand activities probably carry the same pattern. I should search the project for setText literals that contain "Activity " and fix any I find, rather than assume these are the only ones.

There are a few edge cases. The dated variants must not gain the year in their title. The matching in `equals` must stay untouched, because the item keys like "IS (2017)" come from the caller and have to match exactly. The `galleryDirectoryName` values such as "Lexus/is(2017)" must keep their current form, since they name asset folders. Only the displayed text changes. An item that matches no branch still gets no title, as it does today.

For tests, the useful check is this: launch each brand activity with each known `item` extra and assert the toolbar text. For example, "CT" should show "Lexus CT", "LX (2015)" should show "Lexus LX", and "LC (Panda) Cross" should show "Geely LC (Panda) Cross". A broader assertion that no toolbar title contains the substring "Activity" would catch this kind of slip if it comes back in a later rename. It is also worth asserting that `galleryDirectoryName` stays the same for a few items, to show the fix touched only the titles.